On the shop screen, tapping the search button before the shop has finished loading crashes the app. Tapping a list row that has no item behind it, such as the header, also crashes it. Both taps should do nothing instead of crashing.

Right now onSearchButtonClicked builds a SearchActivity intent and calls mShop.getObjectId() without checking anything. mShop is probably filled in asynchronously through the view callback. If the user taps the nav-right button early, that call throws a NullPointerException. The simplest fix is to return early when mShop is null. Disabling or hiding the button until the shop arrives would be another option, but that means tracking state in more places. A silent no-op matches what a user would expect from a screen that is still loading.

The item click handler casts parent.getAdapter().getItem(position) to Item and passes it to ItemFragment.newInstance. The comment says the adapter wraps a header. For a header position, getItem probably returns null, and pushing a fragment with a null item would fail later on. I'll return before pushFragment when item is null. Tests should check that an early search tap starts no activity and that a header tap pushes no fragment.